The test helper's screen-text dump reports every shown view in the window tree. That includes pages a ViewPager keeps alive off-screen and list rows scrolled out of sight. Tests that want to assert what a user actually sees, such as which pager page is in front, cannot tell visible text from the rest. I want a way to get only the text inside the window, while keeping today's full dump for existing callers.

Right now text() walks the activity's decor view, and then a showing dialog's decor view, through collect. The only filter is view.isShown(), which is true as long as the view and its ancestors are VISIBLE and attached. A ViewPager's neighbouring pages and a list's scrolled-away content pass that check, so their TextViews end up in the dump next to what is really on screen. The text-at-or-outside-the-window question needs geometry, and getGlobalVisibleRect already answers it. It returns false when the view's rectangle is clipped away entirely by its parents or the window.

I will keep text() as is by having it delegate to a new text(boolean inWindow) overload with false. Existing assertions then behave exactly as before. I will thread the flag through collect, and when it is set, a view that fails getGlobalVisibleRect is skipped along with its subtree. Pruning the subtree is fine, because a child can't show outside a fully clipped parent. The dialog section follows the same flag. This needs android.graphics.Rect. One point needs checking under Robolectric: whether layout gives real bounds there, since otherwise every view might look clipped. A test should swipe the pager and check that text(true) holds the current page's text but not an adjacent page's, while text() still holds both.